In the drug dosage search screen, filtering crashes when a dosage entry has no English name. Also, in the result list, a recycled row for an item with no English name still shows the previous item's English name. Filtering should skip the missing name, and rows should hide the English name when there is none.

The filter loop casts each item to DrugDosage and does a case-sensitive contains check on both getTestTitle() and getEnglish(). A null English name throws there, and the existing comment admits it. In the adapter's getView, the enName view is only ever set and made visible when the name is non-empty. Because the row is recycled, an item without a name keeps whatever text and visibility the previous occupant left. I'm guarding the English check with a null test so title-only entries can still match. I'm leaving title as is, since the comment says a null title still throws and that isn't what I'm fixing.

For the view, I'm adding an else branch that clears the text and sets GONE. GONE rather than INVISIBLE, so the row doesn't reserve empty space. An empty string counts as no name, same as null. A test should filter a list that includes a null-English entry without crashing, still match it by title, and bind a named row then an unnamed one to the same convertView, checking that enName ends up hidden and empty.